Leaving a calendar day before the server has answered a successful request is not handled: the late answer is still processed for a day that is no longer on screen, which probably fails. Such an answer should be dropped quietly, as already happens when the server fails. A test should cover both the answering and the failing server.

The current test only covers the failing server. It adds a `CalendarDayFragment` while the server is stopped and removes it at once. It then waits until the removed fragment's `progresslayout` turns `GONE`. The successful path is never exercised. In `onResponseReceived` the fragment goes straight into parsing with `JSonParser` and then probably updates views or the activity, even when it is no longer added. I will have `onResponseReceived` return early when `!isAdded()`. Before returning it clears `loading`, so the fragment's state stays consistent. Nothing else is touched.

Once that guard exists, a successful answer no longer changes the progress view, so waiting on it would hang. Reading views of a removed fragment is also fragile. I'll wait with `Backend.settle()` instead, as the schedule and session tests now do.

The test moves the open-then-leave steps into an `openAndLeave` helper. It runs the helper once with the server up, then again with the server stopped, restarting the server on the same port in `finally`. The test's name changes to say that leaving before any answer shows nothing. The test should pin down that neither path throws or shows anything.